The dictionary providers and other lazily initialised singletons still rely on the project's own lazy wrapper, while the rest of the code is moving to the Kotlin standard library types. The holders should use the standard lazy type so the codebase stays consistent and there is one lazy abstraction to reason about.

Right now ChineseDictionaryProvider keeps its dictionary in a static `lazyDictionary` typed as `base.LazyValue`. The static initialiser builds it from a `KeyboardLayoutSupplier(1)`. LatinKeyboardUtils, TechTermList, AuthTokenStore and JniRimeNativeApi hold their lazily computed values the same way, through their own `LazyValue` or `LazyProvider` wrappers. Those sibling files are switching to `kotlin.Lazy`, `EmptyList`, `MutableStateFlow` and similar standard types. Leaving this provider on `base.LazyValue` would keep a second lazy abstraction alive only for this file.

The fix is to retype the field as `kotlin.Lazy` and build it with the same supplier, so the value and the point of creation stay as they are. I am not touching the supplier or the provider logic. Anything that reads `lazyDictionary` and casts its value probably still works through `getValue()`, but I should check those callers. `Lazy` is an interface, so constructing it directly may not compile, and I need to confirm how the build handles that. A test should check that the dictionary still loads on first access and returns the same instance on later accesses.